Two problems show up in HTML generation. First, the list that tracks which command parameter keys a template build has used is one shared instance. It is cleared on every call, so two concurrent template builds overwrite each other's used keys, and the visible command parameters come out wrong. Second, sub menus get split. When actions that share a parent are not next to each other in the submenu map, they end up in separate sub menu blocks instead of one. Concurrent builds should be independent, and each parent's sub menu items should render together in one block, in insertion order.

Today getUsedKeyList keeps a single static usedKeyList. It is lazily created as a synchronized ArrayList and cleared on every later call. Wrapping it in synchronization does nothing for the real problem: every template build gets the same object. One build fills it, and before getVisibleCommandParameters reads it, another build can clear it or add to it. The list only has to live between filling and reading within one call, so the fix is to return a new ArrayList(7) each time. I considered a ThreadLocal, but it is more machinery for no gain, since nothing needs the list to outlive the call. The static usedKeyList field probably becomes unused; I need to check for other references before deciding whether to drop it. The comment above the call that describes the shared static list needs rewriting.

In the sub menu writer, each pass over actionMap takes the first key's parent (testActionList) and iterates the keys. It breaks at the first key whose ActionList differs. So a run stops early, and a later key with the same parent lands in a separate block on a later pass. I want the loop to continue past mismatched keys instead. That way one pass writes every key with the first key's parent, in insertion order. Skipped keys are not added to lowerActionList, so they stay in the map and the while loop still terminates, because each pass removes at least the first key. Both explanatory comments need updating to match.

Tests should cover two things. Two concurrent template builds should each see only their own used keys. And a submenu map with interleaved parents (A, B, A) should produce one block containing both A items, followed by a block for B.